The download progress updater, along with the other coroutine bodies in the app, is written against short, unclear type and method names for its coroutine plumbing: the base class, the continuation type, the unit value and the result check. Nobody reading it can tell that it is an ordinary suspend lambda, and it does not line up with the standard Kotlin library that the rest of the code expects. I want these classes expressed in the standard Kotlin coroutine types and method names, with no change in behaviour, so they are readable and can be maintained alongside the rest of the project.

Right now the progress updater extends a base class with an unclear name, K2.h_2, and implements Q2.p_2. Its continuation parameter is typed I2.d_2, it returns E2.h_2.a as its unit value, and its body starts by calling p3.d_2.Q on the incoming result. From the structure I can read what these really are. The constructor calls super(2, continuation). The method e rebuilds a fresh instance from all the captured fields. The method d calls e, runs f on the new instance with the unit value, and returns that unit. The method f does the real work: it updates the ProgressBar if it is not null, then builds a status string and sets it on the TextView if that is not null. This is exactly the shape of a two-argument SuspendLambda, with create, invoke and invokeSuspend, and the opening call is the result-failure check.

So the fix is to say that directly. The class should extend SuspendLambda and implement Function2<Object, Object, Object>. The continuation should be typed Continuation, and the methods should be renamed to create, invoke and invokeSuspend. The unit value should be Unit.INSTANCE and the opening check should be ResultKt.throwOnFailure. I am keeping the generic Function2<Object, Object, Object> rather than narrowing the scope type. That keeps invoke's signature identical to what callers already pass. The sibling fetchers get the same treatment, so all of them follow one pattern. One of them does cast its scope to CoroutineScope, but that cast happens inside invoke, not in the signature.

Behaviour has to stay identical. invoke must still return unit no matter what invokeSuspend returns, as the doc comment says. create must still copy every captured field: progress, indeterminate flag, progress value, status view, step, downloaded bytes, checker, max bytes and reason. The null-view skips must also stay untouched. The status text branch that formats sizes currently goes through UpdateChecker.access$formatSize. I want to call updateChecker.formatSize directly instead. That only compiles if formatSize is visible from this class, so I still need to check UpdateChecker and probably widen its visibility. VersionFetcher has the same issue with fetchVersionInfo and with reading versionUrl through a getter.

The argument order in that string has to stay as it is: $maxBytes printed first, then the local j. The existing comment describes the second value as the downloaded byte count. I am not reordering anything here, only changing how formatSize is reached. The Cyrillic "Загружено" literal should also stay byte-for-byte the same.

For tests, I would drive invoke with a fixed snapshot and a real or fake TextView and ProgressBar. One test should check that the return value is Unit.INSTANCE. Another should check that the status text in the percentage branch reads "Загружено", then the percent, then the two formatted sizes in the current order. A third should check that passing null views throws nothing. I would also check that create produces an independent instance carrying the same field values.